Our UI tests read the last backend request by passing a backend handle into Screen.last, and different tests get that handle in different ways (a local `backend`, or Backend.get()). This is noisy and mixes screen helpers with backend inspection. Tests should be able to ask the fake backend directly for the last call to a named endpoint.

Right now every test that checks outgoing request params calls Screen.last(backend, "subscribe") or the equivalent. Some pass a local `backend` variable and HealthPlanTest passes Backend.get(). The lookup is really a question about the fake backend's recorded calls, not about the screen, so it belongs on Backend. A static Backend.last(name) that returns the most recent recorded call (still exposing `.params`) removes the need to thread an instance through and makes both call styles identical. That assumes Backend has one current instance, which Backend.get() already suggests.

In this test both assertions, the subscribe order and the getGhDoctors subDepartId, move to Backend.last. The same swap is needed in every other test file that calls Screen.last. After that I need to check whether Screen.last and any `backend` locals become unused, and drop imports that are no longer used, as ProviderOfferTest's RecyclerView import already is. The existing assertions stay as they are, so they show that the behaviour is unchanged.